On the refund request screen (退款), a user can open the refund-reason dialog, but choosing a reason does nothing: the chosen text never appears on the screen and is not kept. The confirm button does nothing either, so the screen can't actually be used to request a refund. Wanted: the selected reason shows in the reason field, and confirming sends a money-return after-sale application for the order, with the reason and the typed description. Without a reason the user should be told to pick one (请选择退款原因). On success, show 退款申请已提交 and close the screen.

Right now MallReturnMoneyFragment wires a throttled click on chooseReasonView to showReasonDialog. But the dialog's onReasonSelected callback is empty, so the choice is thrown away. Nothing is subscribed to confirmView at all. The screen looks finished but does nothing, and that is the whole problem: nothing stores a selection and nothing calls the backend.

I'll keep the selected reason in a field on the fragment and echo it into chooseReasonView inside the callback. The callback parameter is also named reason, so the assignment has to go through MallReturnMoneyFragment.this. Then I'll bind confirmView the same way the reason view is bound: RxView.clicks, throttleFirst of one second, and bindToLifecycle. That way double taps don't fire two applications. The submit path checks that a reason is set and shows a centred toast if it isn't. Otherwise it creates MallApi through RxRetrofitClient against HappinessEnvironment.HAPPINESS_CAP and calls applyAfterSale. It passes the order number from the arguments under "orderSn", the type "RETURN_MONEY", the reason, and the description text. The call is wrapped with ObservableProxy and a HappinessSubscriber<JSONObject>(true). On success it toasts and finishes the activity.

The contract and presenter exist, so I could route the call through the presenter instead. But other mall screens in this round call MallApi directly with HappinessSubscriber, and I'd rather match that than grow the contract for one call. applyAfterSale has to exist on MallApi with this signature; I need to confirm that. Whoever opens this fragment must put "orderSn" into its arguments, and that needs a look too. If the arguments are null, the getString call on getArguments() will throw. The description can be empty, and the selected photos are not sent yet.

A test should cover two things. First, confirming without a reason shows the prompt and sends no request. Second, after picking a reason, the field shows that reason, confirming sends RETURN_MONEY with the right order number and description, and the activity finishes on success.